The pager fragment's imports point at classes like EventBus, Subscribe, SpUtils and ViewModelProviders in an `unnamed` package, not at the libraries the app uses. The fragment should build against those libraries, so the toolbar cart badge starts from the stored count and updates on cart events.

Right now BasePagerFragment takes EventBus, Subscribe, SpUtils and ViewModelProviders from an `unnamed` package. It already takes ThreadMode from org.greenrobot.eventbus, so the subscriber annotation and its thread mode come from different places. That probably breaks the build, or at least keeps greenrobot's EventBus from seeing onCartCountEvent as a subscriber when the fragment registers. The preferences helper the project uses is me.goldze.mvvmhabit.utils.SPUtils, with that capitalisation, so the getInt("CartCount") call has to use the same name. I'll point each import at its real package, including android.arch.lifecycle.ViewModelProviders, and leave the other `unnamed` imports alone.

The same mismatch shows up in SkuActivity, AccountFragment and SpuListActivity, so I'll fix them together. AccountFragment and SpuListActivity also switch LiveDataObserver to Observer, and AccountFragment switches DialogHelper to DialogUtils. A test should check that the fragment registers with EventBus without error, that the badge starts from the stored CartCount, and that a posted CartCounter updates it.